The trusted-installers screen is out of step with the rest of the app. It still calls helpers with unclear one- and two-letter names for the toolbar, fades, labels, dp sizes, statistics, colours, the action bar and the search view. It also reads and writes the trusted-installer list through an older repository layer that the other settings screens no longer use. This makes the screen hard to read and keeps it tied to that layer. The screen should behave exactly as it does now: same loading, search highlighting, row styling, back handling and saved list. It should be written against the shared utilities, the shared settings access and the plain AndroidX APIs.

Today the activity sets up its toolbar, fades the list and loading views, resolves app labels and converts dp values through calls named d_2.a and d_2.b. Which overload does what can only be told from the argument types. The accent colour comes from a.g.f.a_2.a, and row positions come from holder.c(). Back handling tests searchView.R, calls searchView.b(), and otherwise calls f.a(). setHomeUpEnabled gets the action bar through context.i() and calls d and c on it. None of this says what it means. The trusted list is loaded from Repository.instance.settings.getTrustedInstallers(). On finish, when changed is set, it is saved by reaching into ScanSettings and PreferenceStore: invalidate the cached key, join the packages with a fixed separator, and write the string under "deepdetective_whitelist_installer_packages2".

The sibling screens already use CommonUtils and Settings, and are moving to the real AndroidX names, so this screen should match them. I map each call by its role. The toolbar call becomes setupToolbar and the two-argument fades become fadeIn. The three-argument ones with a trailing false become fadeOut, which in CommonUtils sets GONE when the fade ends. Labels go through getAppLabel and dp values through dpToPx. d_2.b, which runs right after each toast, becomes recordStatistic. Colour lookup becomes ContextCompat.getColor and row position becomes getAdapterPosition. On the search view, isIconified and onActionViewCollapsed take the place of the unclear field and method. The fallback becomes super.onBackPressed(). The action bar comes from getSupportActionBar, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I could keep this screen on the repository layer and only rename the view helpers. But that leaves it the one place still tied to ScanSettings and PreferenceStore, and it duplicates the join-and-invalidate logic that belongs in one place. So reading goes through Settings.getWhitelistedInstallers(this), and saving becomes prefs.putList on the same key. prefs is probably inherited from BaseActivity; I need to confirm it exists there. It must still be usable inside finish.

The saved format is the real edge case. The comment above the save still describes a fixed separator and invalidating the cached entry first. I need to check that putList uses the same separator the old code used. It must also drop any cached value, and the reader behind getWhitelistedInstallers must parse the same key. If not, lists saved by existing installs would come back wrong. I also want to be sure getWhitelistedInstallers returns a mutable list, because toggleTrust changes trustedPackages in place. The position-based styling needs care too. The last-row background, the hidden divider and the extra bottom margin all compare the adapter position against getItemCount() - 1. getAdapterPosition can return NO_POSITION during a pending layout. I'll check that this cannot occur during binding here.

Other edits go with this. The imports for Repository, ScanSettings and PreferenceStore go, along with the unclear helper import. ActionBar, ContextCompat, CommonUtils, Settings and app.activity.BaseActivity come in. TextUtils may now be unused and can go if nothing else needs it. The other activities and the new CommonUtils are being updated in parallel, so the method names I call must match what CommonUtils actually defines.

A test should cover the full round trip. Toggle an installer's trust, finish the activity, reopen it, and check the list and switch states match. It should also confirm that a value stored by the old code still loads correctly. Searching should tint the matched part of the label and package name with colorAccent. With a query active, the final visible row should get item_bottom, no divider and the extra bottom margin. Pressing back while the search view is expanded should collapse it and restore the home-up button. Pressing back again should leave the screen.